The view-binding classes look up child views with an unclear helper, `My0.a`. Other binding classes use names like `ViewLookup.findChildViewById` or `ViewBindings.a`. This makes `RecipeCardBinding.bind` hard to read and out of line with the rest. The lookups should use one consistent, clearly named helper across all the binding classes.

Right now `RecipeCardBinding.bind` fetches `iconImageView` through `My0.a(view, i)` and `titleTextView` through `My0.a(view, R.id.titleTextView)`. It returns a new binding only when both are non-null. The root is cast to `ConstraintLayout`. The name `My0.a` tells a reader nothing. The sibling binding classes use different helpers, so the lookup path reads differently from file to file. I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and adding its import. This is the AndroidX API that generated bindings rely on. I pick it over adopting one of the existing local helpers because it is the documented name.

The null checks, the casts and the constructor arguments stay the same. The code after a failed lookup, which is not part of this edit, should also stay as it is. Before calling this a pure rename, I still need to check that `My0.a` performs the same child-by-id lookup. If it does, one test is enough: binding a layout that has both views succeeds, and a layout missing either view still fails as it did before. Once the other helpers have no remaining callers, they can probably be removed.